The AI beauty advisor's try-look screen can fail when its look list is empty or no look is selected. It should open quietly with nothing picked, and report no look as current, instead of touching items that do not exist.

At present isCurrentLookSelected compares AiBaUtils.getCurrentLookId() against aiBaTryLookAdapter.currentItem.lookId with no check at all. When selectedPosition lies outside 0 until itemCount, which covers an empty list or an unset selection, currentItem probably indexes outside the list. The same happens in selectLookFromArguments, which falls back to index 0 even when the adapter holds no items. So an empty list breaks both the initial pick and the selected-look check. I'll add guards at these two call sites and leave the adapter alone. Changing what currentItem returns could affect other callers I haven't checked yet.

For the property, an out-of-range selectedPosition makes it return false, because no look is current. For the initial pick, an itemCount of zero returns early, since there is nothing to select. Both KDoc comments need updating to describe this. A test should open the screen with an empty look list and assert there is no crash and that isCurrentLookSelected is false. It should also cover a non-empty list where the argument index is still honoured.